Building the cooperate app list crashes when no cooperate app choices have been saved yet, for example on a fresh install. A first-type app that is installed should still be switched on, saved and announced once. This must happen without a null pointer exception.

Right now, when a first-type position has an installed package, the branch tests !appMap.containsKey(packageName). It then puts the package into appMap and saves it through shareSetting.setCooperateAppMap and settingMgr.setCooperateAppMap. appMap is probably null when nothing has been stored before. In that case the containsKey call throws, and so would the later put. A null map means "never chosen", so the condition should treat it as not containing the package. Before the put I create an empty HashMap, and that same map is then handed to both setters. The next build should then find the package and skip the dialog.

I keep the fix local to this branch rather than making the loader return an empty map. The loading code still needs a look to confirm where the null comes from, and other callers may rely on it. One test should start with no saved map and an installed first-type app. It should check that the app ends up selected and persisted, and that a second build with the saved map does not trigger the branch again.